The countdown manager and the code around it are hard to read and maintain. It reaches into the main canvas and the notice widget through meaningless names: the last typed key, the frame counter, the popup menu and its open call, the notice call and its "is showing" flag. A helper is named as if it checks for being "at the bottom", although its callers use it to ask whether the player is on the home map. I want these given names that say what they are, everywhere they are used, including the play tests, with no change in behaviour.

The countdown manager runs every frame through tick(), which calls checkLimit1 and checkLimit2 and only reaches processAlerts when the canvas's frame counter is a multiple of 60. The limit checks act every 15 frames. Input dialogs get the last typed key from the canvas. The timer screens send text to the shared notice widget, and the menu builder hands a vector to the canvas's popup. All of these go through fields named Ngan_xinhl, Ngan_xinh1k and Ngan_xinhu on main.Ngan_xinh0, and through the overloaded Ngan_xinh0 method on Ngan_xinh36.Ngan_xinh28. Reading the code means tracing each name back to its declaration. The same goes for RecordStoreUtil.isAtBottom. Its body compares Ngan_xinh5f.Ngan_xinhb with the player's Ngan_xinhm plus 21, and triggerAction uses it as a gate, which reads far more like "on the home map" than anything about position.

This is a rename and nothing more. On the canvas, Ngan_xinhl becomes frameCounter, Ngan_xinh1k becomes typedKey, and Ngan_xinhu becomes popupMenu, with its list-opening call renamed show. The notice call becomes showNotice and its flag Ngan_xinh4 becomes showing. isAtBottom becomes isOnHomeMap. While I am in the canvas's static block I will also name the neighbouring fields whose use is clear, such as currentScreen, currentTime, screenHeight, lowDetail, serverScreen and the message boxes. In RecordStoreUtil, updateView and refreshItem become requestMapChange and takeExit, because they send the map-change request and walk to an exit. The NodeHelper.getValue call that takeExit makes becomes exitFloorY to match, which means renaming it in NodeHelper itself.

I could add commented aliases or wrapper methods with readable names and leave the old fields alone. That would leave two names for one thing and let old call sites pile up. Renaming in place lets the compiler find every use. Any reference I miss fails the build instead of silently reading a stale copy.

Overloads are the part that needs care. Ngan_xinh0 is used as a method name in many classes. Only the (String, int) notice overload on the Ngan_xinh28 type and the (Vector) overload on the popup's type should be renamed. Other Ngan_xinh0 methods on those types, if there are any, keep their names, and so does main.Ngan_xinh0.Ngan_xinh0(String), which the speed-parsing code still calls. I also need to check that no code reaches these fields by a string name, for example through reflection in the test harness. The field types and initial values stay exactly as they are.

Every user has to change along with the declarations. That covers CountdownManager, Ngan_xinhn (the speed and value notices, the toggle notice, the typed-key dialogs, and screenHeight in the info layout), RecordStoreUtil's own notice in resume, and PlayTest. PlayTest waits on currentScreen, asserts popupMenu.isShown(), polls the notice's showing flag between keys, and reads frameCounter in the image-cache check. Any other file touching these fields needs the same edit.

For tests, the existing PlayTest cases are the check that nothing moved. Login should still reach the game screen with two entries, the popup should still open on 'x' and close on -7, each of "kjlcf" should still raise a notice, the frame counter should still advance past the cached-frame check, and the form should still send its -28 packet and hand back the game screen. If these pass under the new names and the project compiles, the rename has kept behaviour intact.